In the activation/coupon list, recycled rows sometimes keep tap behaviour from the coupon type they last showed. An activation coupon row can still react like a cash coupon on its receive area, and cash or history coupon rows can still react to taps on the whole item the way another coupon type set up. Each row should respond only to the taps that belong to its own coupon type.

The adapter binds each row through a type-specific initializer: initActivationToActivate, initCashBonus and initHistoryRed. Each one sets visibility, background drawable (coupon, coupon2, coupon3) and colors on holder views. Because RecyclerView reuses holders across positions and view states, anything one initializer attaches and another doesn't explicitly reset sticks around. Probably some paths attach a click listener to holder.receive_ll (the cash-coupon receive action) and others to holder.itemLinearLayout (the whole-item tap for activation coupons). A holder that showed a cash coupon and is rebound as an activation coupon then still fires the receive logic, and the opposite happens on itemLinearLayout.

The simplest reliable fix is to clear the stale listener at the start of each initializer: null out receive_ll's listener in the activation path, and itemLinearLayout's in the cash and history paths. Any listener the same method sets later still replaces it. I need to check whether other views in these methods get listeners set only conditionally, since they have the same exposure. A test should scroll or rebind one holder through each coupon type in turn and confirm that tapping receive_ll or itemLinearLayout triggers only the action for the current type, or nothing at all.